The confirmation dialog used before actions such as deletions or sign-outs still looks like the stock Android alert, with system title styling and default buttons. It clashes with the rest of the app, whose message dialogs have their own layout and look. The confirmation should appear in that same message-dialog style, showing the given title and message. "Yes" should close the dialog and then run the action. "Cancel" should only close it. Callers should not have to change how they ask for a confirmation.

Today `f_2.u` builds a plain `AlertDialog` with `setTitle`, `setMessage`, a positive "yes" button that runs `onConfirm`, and a negative "cancel" button with no listener. The framework draws everything, which is why it looks unlike our other dialogs. The class name is unclear, but callers reach it through `u(activity, titleRes, messageRes, onConfirm)`, so I keep that signature and change only what it shows.

I'll inflate `R.layout.dialog_message` and fill `dialog_title` and `dialog_text` with the two resources. I wrap that view in an `AlertDialog` through `setView`, which keeps the builder's lifecycle and back-press dismissal. The window background gets set to a transparent `ColorDrawable` so the layout's own shape shows instead of the default frame. `getWindow()` can be null before show, so I guard it. Once the dialog is no longer drawing the buttons, nothing dismisses it for me. The `yes_button` and `cancel_button` need listeners that dismiss and then optionally run an action. `ActionClickListener` in the home package probably already does exactly that with `(dialog, runnable)`, and with null for cancel. I still need to check that it dismisses before running and tolerates a null action.

The layout must really contain those four ids. A test should open the dialog under Robolectric and check three things: the title and message text appear, yes closes the dialog and runs the runnable once, and cancel closes it without running it.